The media result callback in the chat screen still goes through our own `KotlinHelpers` wrapper. It uses it to build a one-item gallery list, to compare file paths, and to fail on an uninitialised `personalization` property. Other classes are dropping that wrapper in favour of the standard Kotlin runtime helpers. This class has to follow so it no longer depends on the wrapper. Behaviour must not change: single-pick gallery results, deletion of the original capture, and the sound-choice failure path all work as before.

Today this callback reaches into `KotlinHelpers` in four places. When a gallery pick yields only `data.getData()`, it wraps that single Uri with `KotlinHelpers.listOf`. After sending a captured image, it compares `file.getAbsolutePath()` with `outputFile.getAbsolutePath()` through `KotlinHelpers.areEqual`, and it deletes the original only when the two differ. In the sound-choice branch, when `personalizationPrefs` is null, it calls `KotlinHelpers.throwUninitializedPropertyAccessException("personalization")`, followed by `throw null`. The same migration is happening in the mail folder actions, the task dispatcher and the media E2EE code. In those places the wrapper calls become `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. This file has to match before the wrapper can go.

I plan to swap each call for its Kotlin runtime equivalent and import `kotlin.collections.CollectionsKt`. I'll write `Intrinsics` fully qualified, since this file doesn't import it. I considered plain `Objects.equals` or `Collections.singletonList`, but using the same runtime calls as the sibling classes keeps null handling consistent and the migration uniform. `Intrinsics.areEqual` is null-safe just like the old helper. The `throw null` after the throw helper stays, so the compiler still sees that path as terminating.

Edge cases are few. If `data.getData()` is null, `galleryUris` is never assigned, as before. When the path compared is the same file that was just sent, that file must survive. A test should pin down three things. First, a single-Uri gallery result produces a one-element list. Second, the capture file is deleted only when the sent path differs. Third, a missing `personalization` still throws UninitializedPropertyAccessException, naming the property.